Several places in the codebase carry misleading or misspelled names. Examples are a zip file variable called `zipFiled`, an index file called `jsonFile` even though it is `index.dat`, a local `view` that shadows the fragment's own `view` and is then shadowed again inside the posted block, and the Storage method spelled `reinint`. These names slow readers down and invite mistakes. The goal is clear, accurate names with no change in behaviour, and every caller of the storage re-initialisation method must keep compiling.

In the language download dialog, `onDownloadComplete` unpacks `data/index.dat` from the downloaded archive into a sibling `index.dat`. It stores both paths through `setLocaleCode` and deletes the archive if anything throws. The local names say otherwise: `zipFiled` reads like a typo, and `jsonFile` suggests JSON content that isn't there. I want `zipFile` and `indexFile` so the names match what the files actually are.

In `progress`, the local is called `view`, which shadows the fragment's `view` property. Inside `post` a second `view` shadows the first. The inner lookup goes through `this.view`, so it already reaches the fragment property, but that is hard to see. Renaming both locals to `progressText` makes it obvious which object is which. I'm keeping the re-lookup inside `post` because the view may have been recreated by the time the runnable executes.

The riskiest part is renaming `Storage.reinint` to `reinit`, because the method is public. Every caller has to move with it: this dialog, `MainActivity`'s English-reset branch, and the Robolectric teardown in `SettingsTest`. I'll grep for any remaining uses after the rename. Similar cleanups belong in the same sweep, such as `rage` → `stars` in `EventTracker`, `getImages` → `getImage`, and the loop variable in `Expansion`.

None of this should change behaviour, so the existing tests are the check. `SettingsTest` calling `reinit()` in teardown confirms that storage still resets between tests. A build confirms that no caller still uses the old spelling.